In the firmware update flow of BluetoothSettingsActivity, the progress dialog is built by first storing the layout inflater in a throwaway final local before inflating the firmware_update view. This adds needless noise and an import. The wanted outcome is the same dialog built with simpler, more direct code and no behaviour change.

When a firmware update starts, the code creates a FirmwareUpdater for the selected device. It then stores getLayoutInflater() in a final local named dialogLayout. It uses that local exactly once, to inflate R.layout.firmware_update into updateView, which becomes the content of the AlertDialog. The local carries no state and is never used again. Its only cost is an extra line and the LayoutInflater import. I'll call getLayoutInflater().inflate(R.layout.firmware_update, null, false) directly.

The arguments stay identical: null root, not attached. So the inflated view and the dialog setup are unchanged. With the local gone, the android.view.LayoutInflater import is probably unused in this file, so it goes too. I should still compile to confirm nothing else refers to it. A similar redundant final local in SplashActivity's delayed toast is being cleaned up alongside this. No new test is needed. Existing coverage of the update dialog should still show the firmware_update layout and the cancel listener working as before.